The share task's names mislead anyone reading it. The bitmap passed to the constructor is called a "watermark", but it is the user's picture. The task input is called a "background", but it is a texture multiplied onto that picture. The second progress dialog is just "progressDialog2", which says nothing about how it differs from the inherited one. Both progress dialogs are built with a bare type number, 5, in this class and in its base task. I want the names and docs to say what these things really are, and the dialog type to read as the library's progress type. Behaviour must not change.

Today ShareTask takes a bitmap in its constructor and keeps it in a field named watermark. In doInBackground it reads params[0] into a local named background and calls ImageUtils.multiplyOnto(watermark, background). Then it saves a framed copy as share.png in the files directory and shows the result in the image view. The class comment says the input is multiplied "onto the watermark". But the constructor's bitmap is the picture being shared, and the task input is a texture laid over it. So every name describing the two bitmaps points the wrong way, and a reader could easily assume the arguments are swapped.

I'll rename the field and the constructor parameter to picture and the local to texture. I'll also update the class Javadoc, the constructor's @param and the comment about a null input, which now says a null input leaves a plain copy of the picture. The call stays multiplyOnto(picture, texture), with the same argument order as before, so the arithmetic doesn't change. Renaming a constructor parameter doesn't affect callers in Java, since arguments are positional. Callers may still name their own variables "watermark", though, and those are probably worth a look for the same confusion.

The second dialog is the other naming problem. Its field comment already explains the real difference: it is shown at once in onPreExecute, while the inherited dialog only appears after the delay. I'll name it immediateProgressDialog and its factory createImmediateProgressDialog, so the name carries that meaning and "2" goes away. I'm not merging it with the inherited dialog or dropping the delay. The comment in onPostExecute says the super call cancels the delay timer and dismisses the inherited dialog and must stay. The two dialogs have separate lifecycles, and collapsing them would be a behaviour change, not a cleanup.

Both factories, here and in DialogAsyncTask.createProgressDialog, pass a literal 5 as the SweetAlertDialog type. I'll use SweetAlertDialog.PROGRESS_TYPE in both so the intent reads directly. I still need to confirm that the constant's value is 5 in the library version the project uses. If it isn't, the dialogs would change their look, and that is exactly what this cleanup must not do. Changing only one of the two files would leave the same mystery number in the base class, so they go together.

Edge cases stay as they are. An empty params array still throws on params[0], and a null texture still leaves a plain copy of the picture, because multiplyOnto skips a null foreground. The dismissal guard in onPostExecute still checks isShowing before dismissWithAnimation, and the weak references to the context and image view are untouched. Nothing outside these two classes should need editing, though a project-wide search for the old field and method names is cheap insurance against reflection or stale references.

A test should pin down the behaviour that the renaming must preserve. The constructor's bitmap should be the base of the multiply and the task input the overlay, checked with a non-uniform texture so that swapped arguments would produce a different result. A null input should give an output equal to the picture. share.png should be written. The immediate dialog should be showing after onPreExecute and dismissed after onPostExecute. The dialog type should still render as a progress spinner.